The landscape-mode accessor on MultiScreenTool is called `singleTonHolizontal`. The name is misspelled and hard to find or read. It should be spelled properly as `singletonHorizontal`, and every caller across the dialogs and menu bars should use the corrected name so the project still compiles.

TopMenuBar gets its MultiScreenTool in both constructors, the Context one and the Context-plus-AttributeSet one, by calling the static `singleTonHolizontal()`. Many dialogs and views call it the same way, but in a field initializer. These include SettingDialog, RankingDialog, GameWaitView and MainMenuBar. The method name has two problems: "Ton" is capitalized as if it were a separate word, and "Horizontal" is misspelled. That makes it awkward to search for and to type correctly. The fix is a pure rename to `singletonHorizontal`. Behaviour does not change; each caller still gets the same landscape instance.

I am renaming the method outright instead of keeping a deprecated alias. That means every call site has to move in the same change, or the build breaks. Besides TopMenuBar's two constructors, I need to update all the dialog and view fields. MultiScreenTool's own declaration must change too, and its counterpart for other orientations probably has a similar name worth checking. A successful compile is the real test. A grep for the old name should come back empty.